The composable lambdas cast the result of composer.consume(...) to ThemeColors or Typography before calling getIconColor(), getContainerColor(), getContentColor() or getBodyMedium(). PickerLambda likewise casts an int to int. These casts add noise without changing behaviour. I want them gone so the theme-reading code reads plainly and stays consistent.

In ToolbarContent, both branches of the switch read the icon tint by consuming ThemeLocals.colors, casting the result to ThemeColors, and then calling getIconColor(). The value passed to IconComposables.icon is the same either way. The cast only matters if consume's declared return type is not already ThemeColors. I am dropping it on the assumption that consume hands back the local's typed value, so the cast is redundant. I still need to check consume's signature, because if it returns Object the code will not compile without the cast. The calls, "close", the 48 and 4 flags and the skip logic all stay the same.

The same cleanup applies in ThemedContentLambda for Typography, and in ScreenContent for the two colour reads. In PickerLambda the (int) cast before intValue() has no effect. Nothing changes at runtime. The main check is that every site still compiles and that the icon still gets the theme tint. A light test could pin down that switching the theme still recolours the close icon.